On the video upload screen, a failed upload hangs. If the server sends back an empty response or any status other than 1, the progress spinner never goes away, and the user is stuck with no message and no way to try again. The spinner should close, the user should see a message, and the screen should stay open so they can retry.

In UploadVideoActivity's onResponse, only one path does anything: a non-null body with getStatus() == 1. That path dismisses progressDoalog, shows "Video Uploaded", starts the next activity and finishes. Every other outcome falls through silently, so a null body or a different status leaves the dialog on screen indefinitely. The comment above the check even describes this as the behaviour.

I'll add an else branch that dismisses progressDoalog and shows a short toast, and I'll leave the activity open so the user can retry. That is simpler than restructuring the callback, and it matches the null-body handling going into the other screens. The toast text "Uploading aa server Issues" looks like a typo, and I'll double-check the wording. onFailure still needs a look to confirm it also dismisses the dialog. A test should feed a null body and a status-0 body and assert that the dialog is dismissed and that finish() is not called.